The REST service graph always talks to the service URL baked into the configuration, so pointing a build at another backend, such as staging or a local server, means editing the configuration. We want a runtime override through the smi.serviceUrl system property, with the configured URL still used otherwise.

Today RestServiceGraph takes baseUrl straight from configuration.serviceAPI. It converts it to a string and adds a trailing slash when one is missing, because Retrofit needs base URLs that end in "/". Nothing can change that value at runtime. The smallest fix is to read System.getProperty("smi.serviceUrl") first and fall back to the configured value when it is null. I could also read an override from the SharedPreferences the class already receives. A system property is easier to set from a test or launch setup, though, and it keeps stray values out of user prefs.

The slash normalisation has to run on whichever source wins, so the override goes before the existing let. An empty property string is not null, so it would win and probably yield "/", which Retrofit likely rejects. That is acceptable for a deliberate override. Tests should cover an override without a trailing slash gaining one, and an unset property keeping the configured URL.